The detail row decides when to stop showing the shimmer by looking only at the host view model's loading state. Once that state reads Loaded, it renders whatever loaded stream the view model holds, even if that stream may not belong to the current selection. The row should show the shimmer until the selection and the loaded stream agree, and only then show the details or the failure. It should follow the same gating rule the sibling detail code already uses. The fragment's calls for the external player, favorites and search should also match the current APIs.

Today `subscriptDetailState` maps `uiState` to `loadingState`, runs `distinctUntilChanged`, and uses `flatMapLatest` to switch between `flowOf(null)` and a distinct flow of `loadedDetailStream`. It switches only when the state is `LoadingState.Loaded`. `collectLatest` then branches three ways: `Payload` goes to `handleLoadSucceed`, `Failure` goes to `handleLoadFailure`, and `null` goes to `handleLoading`. The weak point is the gate. Loaded says something finished loading, but it says nothing about whether that result matches what is selected now. Right after a selection change, the row can probably render the previous stream's details for a moment, or keep them.

The package already holds the pieces for the stricter rule, but they are private to their files. `isAllMatched` maps each `UiState` through `DashboardHostViewModel.isAllMatched`. `loadedStream` maps each state to its loaded stream. `loadedStreams` is a `FlowCollector` extension that passes the streams through while the flag holds and emits `EMPTY` otherwise. `handleLoadedStream` treats `EMPTY` as still loading and sends only `Payload` down the success path. I make these four internal rather than copying their logic into the fragment. That keeps one definition of "ready to show" and one mapping from stream to UI call. It also drops the nullable sentinel in favour of `EMPTY`.

The new subscription takes `uiState.isAllMatched`, applies `distinctUntilChanged`, and uses `flatMapLatest` to build a `flow { loadedStreams(matched, loadedStreamFlow) }`. It then collects latest into `handleLoadedStream`. The `flow` import is needed for that builder. I keep `distinctUntilChanged` on both inputs because of what the helpers' own comments say. `isAllMatched` recomputes the flag for every emitted state, even when it is unchanged. `loadedStream` does not filter repeats either. Without the distinct step, every unrelated `uiState` emission would restart the inner flow and redraw the row. `flatMapLatest` still drops the old inner flow whenever the flag flips. `collectLatest` still cancels an in-flight handler when a newer stream arrives, so a slow `handleLoadSucceed` for an outdated stream cannot finish on top of a newer one.

Edge cases: a `Failure` should only show once the selection matches, so a failure from the previous selection does not flash an error. When the flag goes false after having been true, `EMPTY` must come through so the shimmer returns. A `Payload` that arrives before matching must not be drawn. The subscription still starts before `super` builds the view and runs on `viewLifecycleOwner`, so collection stays tied to the view's lifecycle. With `onCreateView` now always returning a view, I tighten its return type from `View?` to `View`.

The rest is alignment with the current call shapes. Every `dashboardHostViewModel.externalPlayer` read becomes `getExternalPlayer()`: in the watch state, the continue/restart actions, both all-episodes builders, choose-quality, and the `requireNotNull` before `startExternalPlayer`. `recordFavorite` is now called as an extension on `lifecycleScope` with a trailing callback that sets `holder.view.isActivated`. Both `UsActivity.startSearchKt` calls switch to the current parameter names: `destination`, `contains`, `isQueryAllowed` and `initialSearch`. The module mapping and `initialScreen` stay as they are. I still need to check whether the `flowOf` and `map` imports are used elsewhere in the file, and to tidy them if not.

A test should pin the gating down. Drive `uiState` through three steps: first Loaded with a loaded stream that does not match the selection, then matching with a `Payload`, then mismatched again. Assert that the shimmer shows in the first and last steps and the success path runs only in the middle. A matched `Failure` should reach `handleLoadFailure` and an unmatched one should not. Repeated identical states should not re-invoke `handleLoadedStream`.